The catalog screen's filtering belongs in the existing `ProductFilter` step, but `ProductFilter` cannot serve as the view model's `combine` transform. It reads repository and view-model state in ways the Kotlin classes do not expose. The filtered product list should work through it unchanged.

`ProductFilter` implements raw `Function4`. In its filter branch it reads `repository` off the `CatalogViewModel` and `hasProducts` and `products` off `CatalogRepository` as plain fields. Those are Kotlin properties, so from this class they are reachable only through their getters. The direct field reads probably fail to compile, or would touch private backing fields. The view model now builds `ProductFilter(this, null)` and casts it to `suspend (String, String, Int) -> List<Any>` for `combine(selectedCategory, debouncedQuery, productCount, filter)`. That replaces its inline `repository.filterProducts` lambda, so this class has to compile and behave cleanly against the Kotlin types.

I will parameterise `Function4` with `Object` types so the interface is no longer raw, and switch to `getRepository()`, `getHasProducts()` and `getProducts()`. The filtering logic stays as it is. With no products loaded the result is an empty list. The search text is trimmed and lowercased with `Locale.ROOT`. Tests should cover the empty-repository case, the "Semua" category versus an exact category, and a padded, mixed-case query such as "  Kopi ". They should also confirm that a change in `productCount` re-runs the filter.